Some listener classes used by the bricoleur login/signup screen have vague or misleading names. BricoleurModeSwitchListener is actually wired to the "already member" button, and PasswordVisibilityToggle2 carries a numeric suffix. Give these classes names that say what they do, so the screen's wiring reads clearly.

In BricoleurConnexionInscriptionActivity, alreadyMemberButton gets a BricoleurModeSwitchListener and passwordEdit gets a PasswordVisibilityToggle2 touch listener. That listener extends PaddingTouchListener and wraps the text view. Neither name matches its job. The first handler switches the screen to login mode, which sits next to InscriptionModeClickListener on createAccountButton. The "2" in the second says nothing about which field it serves. So I am renaming the classes to LoginModeClickListener and LoginPasswordVisibilityToggle and updating the two call sites. Behaviour, constructor arguments and the shared-preferences setup stay the same.

The same cleanup runs across other files, such as the profile activity and the image picker dialog, so this screen is one part of a wider rename. The classes are package-private, so the only risk is a leftover reference elsewhere in the package, which I still need to look for. There is no behaviour change, so the check is that the project compiles and that the "already member" button and the password eye icon still work as before.